Several spots in the comments screen's view model touch its LiveData state through the terse calls `e()` and `p(...)`. Elsewhere the code uses the standard `value` property. These short names are unclear to anyone reading the error handlers or the reply-posting success path. They also tie the code to helpers that may not stay available. The state should be read and written the usual way so the intent is obvious: reset `sending` and `signedIn` on failure, and read the current comment list after a reply posts. This should not change what the screen does.

At the moment, the success path for posting a reply reads the comment list with `commentItems.e()!!`. The four error handlers, LoadStateErrorHandler, ProgressErrorHandler, SendErrorHandler and PostErrorHandler, set `sending` and, in three of them, `signedIn` through `p(false)`. Judging by how they are used, `e()` is probably a getter and `p(...)` a setter on the LiveData objects. The names say nothing about that, so anyone reading an error handler has to look up what `p` does before trusting that the state gets reset. I want to switch to the `value` property for both reading and writing, which is the normal way to touch a MutableLiveData.

I keep `value` rather than `postValue`. A synchronous set is probably what the existing calls do. LoadStateErrorHandler goes straight on to call `loadingState.setCurrent`, `onProgressChanged` and `showMessage`, and the sign-out path calls `repository.signOut()` and `messageListener`. A posted update would reach observers after those callbacks and could reorder what the UI sees. One thing to check is which thread the coroutine exception handlers run on. Setting `value` off the main thread throws, so if `p` was doing something thread-aware, the dispatchers for these scopes need a look. The `!!` on the comment list stays as it is. The surrounding comment says a null list should throw rather than report an error status, so I keep that behavior unchanged.

If nothing else calls `e()` or `p()` once this is done, they can probably go. I would search the project before removing them. For a test, I would make each handler fail. Then I would check that `sending` and `signedIn` end up false and that `signOut` and the message listener still fire. I would also check that a successful reply looks up its index against the list as it stands when the post finishes.